When the flash screen checks whether a newer version exists, the user sees nothing until the check ends. While it runs, the screen should show a progress dialog. Only after the check finishes should the update offer appear, so that a slow check no longer looks like a frozen app.

Today the test opens FlashActivity with start and at once finds the offer dialog with the message "有新的版本,是否要下载更新?". That suggests the version check either runs to completion before the screen is usable, or the helper drains all pending work, so the test never sees an in-between state. I want the activity to show a ProgressDialog as soon as it is up. The check should then run off the main path and replace the progress dialog with the offer only once it has ended. The activity change probably also has to dismiss the progress dialog on every path, including when no newer version is found or storage is not mounted. Those paths still need a look.

For the test I need two steps instead of one. The first brings the activity up without running the background work; I am calling it open. The second, settle, lets the pending work finish. Both probably need to go into the Screens base class next to start. The test should pin down that the latest alert dialog is a ProgressDialog right after opening and before settling. After settling, it should check that the offer dialog carries the expected message, with sale.version set to "2" and external storage mounted. The rest of the download and signer assertions stay as they are.